The drawing-apply screen's view model has to be wired up by hand: its repository is passed in outside Hilt, unlike the rest of the app. It should come from Hilt's graph with its dependency injected, so the screen uses the same DI path and stays consistent.

Today DrawingApplyViewModel is a plain class whose constructor takes a DrawingApplyDependencies repository. Nothing tells Hilt how to build it, so whatever creates it must supply that dependency itself. I want Hilt to own construction. Marking the class @HiltViewModel and putting @Inject on the constructor lets Hilt's view model factory build it. A custom ViewModelProvider.Factory per screen would keep the manual wiring I want to drop, so I don't use one. The constructor signature and the BaseViewModel parent stay as they are.

This only works if the hosting activity hands out Hilt's factory. The new BaseHoldActivity does that by overriding getDefaultViewModelProviderFactory with DefaultViewModelFactories, so the drawing-apply activity probably needs to extend it. I still have to check that DrawingApplyDependencies has a binding somewhere in the Hilt graph, probably a module elsewhere. A test should confirm the activity gets its view model from Hilt with the repository injected.